The call-log coroutine action classes, GetCallAction among them, implement a raw Function2, and their create override declares a Continuation<Unit> return. That mix keeps these classes from building cleanly. They should compile consistently, with the same behaviour as today.

GetCallAction extends SuspendLambda and implements Function2 with no type arguments. Its create method declares a Continuation<Unit> return. Inside, it builds a fresh instance carrying $callId, stores the scope, and returns it through a double cast to Continuation<Unit>. The class comment already says invoke returns something other than Unit, despite the Unit in create's signature. So the raw interface and the Unit-typed override pull against each other, and the compiler has to reconcile them.

The smallest fix is to give Function2 explicit Object type arguments and let create return a plain Continuation. The body and its cast can stay as they are. I am not retyping invoke to a precise result, because the comment says it returns the fetched value. The same pattern repeats in the sibling actions (ClearOldStreamData, DeleteById, AddOrIgnore, GetCallsWith, ContactRenamed), SaveLogoCoroutine and DisableCameraStreamsAction, so they change together. Verification is mainly a clean build. A test should check that create still sets scope and that invoke returns the fetched call.